When a user taps a "nearest date" result in car search (the SBF alternative-date case), the confirmation screen always shows the start and end times of the first nearest-date entry. If the tapped car belongs to a later entry, the wrong dates are shown and may be booked. The screen should show the dates of the entry that holds the tapped result.

In the branch for isFromNearestDate && isNearest, the presenter tracks the "SBF Another Date" event. It then takes getNearestDates().first() and passes that entry's startTime and endTime to NavigationUtil.showLorriVia. The tapped result is ignored when picking the dates. When there is more than one nearest-date entry, any result from the second or a later entry opens the confirmation with the first entry's times. That is the bug.

The fix is to search getNearestDates() for the entry whose results contain the tapped result. Plain equality on the result probably fails because the tapped item may carry a different location_id than the copy stored in the entry's results. So I compare each stored result after copying it with the tapped result's location_id, which ignores that field and matches on everything else. If no entry matches, I fall back to first(), so the single-entry case and any odd data behave as before. That fallback still throws on an empty list, just as the current code does.

A test should use two nearest-date entries with different times, tap a result from the second entry, and check that showLorriVia receives the second entry's times. It should also check the fallback when nothing matches.